The generated serializers for RateInput and the other model classes use the raw structure object that `beginStructure` returns. They should all read and write through the project's `CompositeDecoder`/`CompositeEncoder` instead, so every model encodes and decodes the same way. Encoded output must stay unchanged.

Today `RateInput`'s `deserialize` and `serialize` assign `beginStructure(serialDesc)` straight to a `CompositeDecoder` or `CompositeEncoder` local. All later element reads and writes then go to that raw object. I want those calls to pass through the project's composite type. That type probably adds behaviour, or is probably no longer the same type that `beginStructure` hands back. So I construct a `CompositeDecoder`/`CompositeEncoder` around the returned structure. I prefer one wrapping point per method over touching each element call, because the rest of the body can then stay as it is. The same one-line change is needed in every serializer: QuoteInput, PromoInput, PromoPreview, StorePage, StoreSection, StoreItemsPage, DebtLine, DailyCard, and others.

The wrapper needs a look on two points. First, `RateInput` calls `encodeIntElement(0, …, serialDesc)`, while `PromoInput` passes the descriptor first, so the wrapper must accept the argument orders these callers use. Second, the wrapper must still forward the calls these methods make to end the structure, and the `A(descriptor)` default check used in the store classes. A test should round-trip a `RateInput` whose `num` is null, because it is always written and decoding requires it. It should also confirm that the seen mask still reaches the constructor correctly.